On the attendance screen, if the staff options sheet is open, or its note sheet has been opened from it, and the screen rotates or the process is restored, the app cannot rebuild the staff sheet and fails. After such a re-creation the staff sheet should simply close, and the note sheet should stay on the turned screen and still save normally.

StaffAtandancebottomSheets takes activity, fm, presentType, deliveryDate, item and userId through its primary constructor, and it sets previousPresentType from item.presentType in a property initializer. When the system re-creates a fragment, it calls a no-argument constructor, and this class does not have one. So re-instantiation after rotation or process restore fails. The usual fix is to pass these values through arguments. That doesn't fit here, though: AttandanceApiStaff, the Activity and the FragmentManager are not simple bundle values, and the sheet depends on live references. I want a smaller behaviour. The sheet gets a public no-argument primary constructor, and the values move into lateinit properties (presentType defaults to 0). A secondary constructor keeps the old signature so existing callers don't change, and it also sets previousPresentType from item.

In onCreateView, if item has not been initialized, the sheet was rebuilt by the system without its inputs. In that case it dismisses itself and returns null before inflating anything. This check has to come before super.onCreateView and before any use of the lateinit fields. I still need to confirm that nothing earlier in the lifecycle touches those fields, and that dismissing during view creation is tolerated. StaffNotesBottomSheets must survive on its own. The test should open the staff sheet and then its note, call recreate, and find the resumed activity. There it should assert that the staff sheet is gone, and that the note sheet is still there, saves, and then goes away.